When an MMS arrives, the notification and the popup's "open" action should take the user to the sender's conversation, but today they do not land there reliably. The thread is looked up by matching the address against stored SMS rows, so a sender who has only ever sent MMS, or who has no messages yet, has no thread. The link then falls back to something other than the conversation. Opening an MMS notification should always reach the sender's thread, the same one the messaging app files the message under.

Right now getThreadIDFromAddress asks the SMS content URI for the first thread_id whose address equals the given one, sorted newest first. That only finds a thread if an SMS row with that exact address already exists. For an MMS-only contact, or one with no messages, the query returns nothing and the method returns -1. The conversation link built from the thread therefore comes out wrong. The cause is the source of the lookup: the SMS table is not the authority on threads. The provider's threadID endpoint is, because it maps a recipient to its thread and creates the thread if needed, and that is the same thread the messaging app and Telephony.Threads.getOrCreateThreadId use.

I'll add a constant for content://mms-sms/threadID, append the address as the "recipient" query parameter, and read the "_id" column. To make that possible, queryFirstLong has to take the URI and the sort order as parameters, since the threadID endpoint has no date column to sort on. getMessageID keeps its current behaviour by passing SMS_CONTENT_URI and "date DESC" explicitly. Side effect: the lookup can now create an empty thread for an unknown address. I accept that, because the messaging app would create it anyway. -1 still means the provider gave no row.

The test should store an MMS in the thread that getOrCreateThreadId returns for the sender, with no SMS from that sender. It should then check that both the notification's content intent and the popup's open action point at content://mms-sms/conversations/ followed by that thread id. Callers that compare against -1 probably still need a look.